The goal list screen no longer gets its total goal count. The "v2/goal/list/" response now reports the total under a separate count object as a total-records value, and this fragment still reads it from the old meta block. totalGoalCount therefore stays stale, and scrolling and paging decide wrongly whether more goals exist. The count should come from the new place, as in the other goal fragments. The list's scroll and reload helpers also need access to the fragment's loading state and loading indicator, and a way to reload the list the same way the reload button does.

Right now, when "v2/goal/list/" completes, the fragment checks getGoalListDataResponse().getMeta() and copies getTotalCount() into totalGoalCount. The response model now carries the total in getGoalListCountResponse() as getTotalRecords(). ActiveGoalsFragment and InvestedGoalHistoryFragment are switching to that same accessor. I'll keep the null check on the count object so a response without it leaves totalGoalCount unchanged rather than throwing. The details-list handling after it stays as it is.

The scroll and reload helpers live outside this class, and other fragments here already expose static entry points of this kind (retryLoad in ActiveGoalsFragment). So I'll follow that pattern and add static methods that take the fragment instance. One reads the loading flag and one clears it. One returns txvLoadingRecyclerview, and one does exactly what the reload button does. That last one calls ViewUtils.showRecyclerHideLayout on rvActiveGoalList and constraintNoDataNullActiveGoal, makes the loading text visible, and calls loadConversionRate(null) so the rate is refreshed before the list loads. Reusing showRecyclerHideLayout keeps this fragment in line with the ViewUtils names the other fragments are moving to.

I still need to check that every caller that used to reach the flag or the text view directly now uses these accessors. I also need to confirm that onComplete resets loading the way the comment on the setter assumes. A test should feed a response whose count object has a known total-records value and check that totalGoalCount matches. It should also send one with no count object and check that nothing fails. Finally, calling the reload entry point should show the list, hide the empty layout and make the loading text visible.